The phone-login test turns on phone login by setting the static GameConfig.hasPhoneLogin flag, so it never checks that the switch really comes from the server's product configuration. The flag also stays set after the test, which can affect later tests. The feature should be enabled the way a real game would get it, and cleaned up afterwards.

Right now phoneCodeLoginLogsInThroughTheThirdPartyLogin builds a LoginRig and then writes GameConfig.hasPhoneLogin = true before opening the login screen. That skips whatever path normally fills in the switch from the product config the stub server returns, so the test would still pass if that mapping broke. Because the field is static, the value probably also carries over into later tests. The same pattern shows up in the main-menu and provider-login tests, and I am moving all of them to the same approach.

I plan to put hasPhoneLogin: true into the "switches" JSON of the security-demo product in AccountEndpoints.products before the rig is created. That way the SDK reads the flag through its normal flow when openLogin runs. The put can throw a JSONException, so the test needs throws Exception. An @After method removes the key so other tests see the default product. The test should still show that tapping sixthImageButton brings up PhoneInputFragment, which now proves the server switch actually reaches the UI. The GameConfig import is then no longer needed.